When the collection attributes screen opens, it shows nothing useful until the user opens an attribute screen and comes back. Only then is the collection loaded. The screen should load the collection as soon as it opens, so attributes are visible right away.

Right now CollectionAttributesActivity calls fetchCollection only when an attribute screen returns, after a startActivityForResult with REQUEST_ATTRIBUTE. The class comment says this too: the collection is fetched again whenever an attribute screen returns. Nothing loads it during setup, so a fresh screen has no collection data to list or act on. The fix is to call fetchCollection once at the end of the setup method, after the click listener that starts the attribute screen is wired, and to update the class comment to say the fetch also happens on open.

I could move the fetch into onResume, but that would probably double-fetch after an attribute screen returns, since the result handler already fetches. A single call at creation keeps the two triggers separate. I still need to look at whether fetchCollection depends on views or extras that must be set up first, and whether the result codes sent to CollectionActivity rely on the collection being loaded. A test should check that the collection is requested once on open, with no attribute screen ever launched.